The cxj and desktop2 test helpers each carry their own copy of the sign-in step. Each copy creates an account, signs it in and sets the app user. Tests across the modules should sign in the same way, through one shared helper, so that the duplicated logic stops drifting apart.

Right now `CxjStandIns.signIn()` and `Desktop2StandIns.signIn()` do nearly the same thing. Each bumps a private `accounts` counter and creates a server account with a module-specific phone prefix ("1390000%04d" or "1380000%04d"). Each then calls `StandIn.signIn(account.id)`, builds a `User` and assigns `App.instance.user`. Only the phone prefix differs, and the two-module helpers exist only because each module grew its own. The shared `StandIn` already owns the server and the account-level sign-in, so the natural home is a no-argument `StandIn.signIn()` that returns the `User`. I prefer this over a shared base object that keeps per-module prefixes. Phone numbers probably only need to be unique within a run, which I still need to confirm against the shared helper's numbering.

After that, I delete both module copies, their `accounts` counters and the now-unused `User` imports, and I trim the doc comments that mention a signed-in user. I switch every caller to `StandIn.signIn()`, including the add tests that use the returned user. The desktop2 tests need a `StandIn` import. The existing tests, such as the drawer, add and settings flows, pin down that sign-in still yields a usable user.